The mine-module list screens, starting with the cash record screen, still call the old base-activity API. They use the `mBinding` property and override `getRefreshView`, but the shared `BaseRefreshActivity`/`BaseMvvmActivity` bases now expose the binding as `binding` and the loading-view hook as `getLoadingView`. Until the cash record screen uses those names it does not line up with its base class. It should build against that API and keep the same screen behaviour.

Today `CashRecordActivity` returns `mBinding.refreshLayout` from `getRefreshView()` and builds its `RefreshConfig` from `mBinding.refreshLayout` and `mAdapter`. `initView` wires `mBinding.recyclerView`, `initListener` hooks `mBinding.back`, and `getImmersionBar` pads `mBinding.titleBar`. The sibling screens (`FriendActivity`, `AboutUsActivity`, `AccountAddActivity`, `WithdrawalRecordActivity`) move to `binding`, `viewModel` and `getLoadingView`, so the base class has probably renamed these members. I'll do the same here. I'm keeping the override structure, the order in which the adapter is created in `initView` before the refresh config reads it, and the back-click handling exactly as they are. I'm not adding compatibility aliases in the base. A rename keeps every screen on one vocabulary and avoids two names for the same hook.

The method that must not be missed is `getLoadingView`. If I only swap the property name and leave `getRefreshView`, that method stops being an override. Once the old hook is gone from the base, it fails to compile, because an `override` that overrides nothing is an error in Kotlin. `getRefreshConfig`, `initView`, `initListener`, `observeViewModel` and `getImmersionBar` keep their names here. Other files not covered here likely need the same treatment, and I still need to check them. To test, I'd open the screen and check that pull-to-refresh, the loading state on `refreshLayout`, list population, back navigation and title-bar padding all still behave as before.